The core logging interface in app.logging is named Logger2. The suffix suggests a second version, but no first one is meant, and callers have to write this clumsy name everywhere. Rename the interface to Logger and update every implementation, factory and user to match.

SubstituteLogger implements Logger2. It keeps a volatile Logger2 delegate, and resolveDelegate returns a Logger2. That method returns the delegate if one is set, and otherwise returns either a NOP logger or a recording logger, depending on silence. None of this behaviour changes. Only the type name changes, in the import, the implements clause, the field type and the return type. I also have to follow the rename through LoggerFactory.getLogger, NopLoggerFactory, SubstituteLoggerFactory, LoggerBase, JdkLoggerAdapter, the loggerMap in JdkLoggerFactory, and the Kotlin RepositoryImpl constructor parameter.

I rename the interface in place rather than adding a Logger alias that extends Logger2. An alias would leave two names for one contract. The edge case is name clashes. JdkLoggerFactory already refers to java.util.logging.Logger by its fully qualified name, so importing app.logging.Logger there does not clash, but any other file that imports java.util.logging.Logger probably needs checking. For tests, the existing logging tests compiling against the new name and still passing is enough. A SubstituteLogger with a delegate set should still forward calls to that delegate.